The hair page list adapter reimplements things Android already provides. It keeps its own copies of the context and the item list, writes out the count, item and id methods by hand, and its getItem returns a plain Object. The sibling list adapters have the same shape. The adapter should do the same job with less hand-written code, and hand callers a typed HairPageModel instead of an Object.

Right now HairPageAdapter extends BaseAdapter. It stores mContext and mItems, and overrides getCount, getItem and getItemId itself. getItemId just returns the position. getView inflates hair_page_row when there is no recycled view, then sets the hairRowName text from mItems.get(position).getName(). I want it to extend ArrayAdapter<HairPageModel> instead, and pass the context, the row layout and the list to super. ArrayAdapter already supplies the count, a typed getItem, getItemId by position and getContext(), so both fields and all three overrides can go. I keep my own getView because the row binds a specific TextView id, and ArrayAdapter's default getView would not bind that view. Rows should look exactly the same as before.

One difference needs care. ArrayAdapter wraps the list it is given, so changes made through add or clear act on that same list. Callers that mutate the list directly still have to call notifyDataSetChanged, and those call sites probably deserve a look. I am changing BookAddressListAdapter and BookingListAdapter the same way, so all three stay consistent. A test should check that the count and the item at each position match the list, and that each row shows the model's name.